The sync command and its neighbours carry redundant conversions: values that are already strings get `toString()` again, and the command re-reads the raw first argument it already holds. The compiler and IDE flag this noise. It should be tidied without changing how linking behaves.

In the sync command, the name lookup calls `guild.getMembersByName(args.get(0).toString(), true)` even though the handler already works with `strArg` earlier. Saving the link builds `PlayerData(member.user.id.toString(), ...)`, but JDA's `user.id` is already a String. I'll pass `strArg` and `member.user.id` directly. This is a cleanup, not a fix, so stored data and messages should not change. The one thing to confirm is that `strArg` really holds the same text as `args.get(0)`, with no trimming or other transformation. If it differs, the name match would change.

The same cleanup belongs in the join listener, the unsync command and the ready listener. There I drop string conversions on IDs that JDA already accepts as strings, an elvis on `playerList`, the `!!` on `logger` and the `as String` cast on `activity`. Each of those removals is valid only if that value is already non-null or a String. I'll check `PlayerData.discordId` and the settings types so it still compiles. A test should pin down that syncing by name stores the same Discord ID string and still finds the same member as before.